The visit audit facing check is reading distribution data. In both the existence check and the joined "visitFacing" subquery, the facing query is built against the distribution table and capture mode. So facing results just mirror distribution. Facing audits should reflect actual facing data.

The shared template VISIT_AUDIT_DISTRIBUTION_FACING_SQL is filled in by string replacement of [table], [capture_mode], [HLCodeExpression] and [joinForBaseProduct]. In the query with the "OR EXISTS" clause, and in the LEFT JOIN aliased visitFacing, the second instance is meant to be the facing variant. But it replaces [table] with TABLE_DISTRIBUTION and [capture_mode] with "DistributionCaptureMode", exactly like the distribution instance. This is probably a copy-paste slip. The facing branch never looks at facing records, and the visitFacing join duplicates visitDist.

The fix is to substitute TABLE_FACING and "FacingCaptureMode" in those two places and leave the other placeholders empty as they are. I keep the shared template rather than writing a separate facing query, because the template exists for exactly this parametrisation. I still need to confirm that "FacingCaptureMode" is the actual column name the template expects. A test should set up a product with a facing record but no distribution record, and check that it is picked up by the EXISTS filter and that visitFacing carries its data.